This fat-diet activity does not build. Its imports point to packages that are not the real AdMob, Play review or Play Billing libraries (adhelper, tasks, interstitial, review, billing, and ad classes under ads). Several calls use names the real libraries do not have, such as single-letter accessors on Purchase. The screen needs to compile against the actual Google Play services and billing client APIs and the project's own banner helper, as the other diet screens are being brought in line. Ads, the in-app review prompt and purchase handling should behave as intended once built.

Right now the activity imports its collaborators from packages that do not match the libraries the project depends on. The banner and ad-manager helpers come from adhelper. AdError, AdRequest and a FullScreenCallback come from ads. The interstitial types come from interstitial, the review types from review, and a ReviewTask from tasks. The billing listeners and params come from billing. Only BillingClient, BillingResult and Purchase come from com.android.billingclient.api. In sibling activities in the same module the imports still point at the same kind of packages (only one sibling already resolves the helpers as ads.AdBannerHelper and ads.AdManager), and those files are being moved to the Google class names as well. So this file is not the odd one out, and probably fails to compile.

The fix is to point every import at the real library class and rename the types to match. FullScreenCallback becomes FullScreenContentCallback. ReviewTask becomes the Play services Task. ConsumeListener, PurchaseQueryListener and QueryParamsBuilder become ConsumeResponseListener, PurchasesResponseListener and QueryPurchasesParams. BillingSetupListener is not imported in this file, so I leave it alone here. The helper imports move from adhelper to ads. That package name is now free, because the ad SDK classes no longer sit under ads.

Body code has to follow the imports. The helper's release() and showBanner(...) calls need to become destroyBanner() and loadBanner(...), which are the names the sibling files call. That touches the interstitial dismiss callback, the two navigation or teardown paths, and showBannerAd. The review flow keeps its structure. It requests the flow, and on success it launches it and records reviewState, now typed as Task<ReviewInfo> and Task<Void>. On Purchase, the accessors c(), d() and e() are unclear names. From how they are used, they line up with getProducts(), getPurchaseState() and getPurchaseToken(). ConsumeParams.builder() becomes newBuilder(). I could write a local adapter so the short names keep working, but that hides the real API. The other screens are moving straight to library names, so I do the same.

I want this to be a pure rename with no change in behaviour. The response-code checks against 0, the "inapp" product type string, and the raw List in onQueryPurchasesResponse with its cast to Purchase all stay as they are. Tightening them is a separate job. The cast of getProducts().get(0) to String works with the real API, since it returns List<String>. It still assumes the list is non-empty, and that assumption was there before. The consume listener only logs the debug message, and that stays too.

Other files also need a look. Several activities in BodyByildingDiet are going through the same migration, and further files change as well. The ads helper package itself has to expose destroyBanner and loadBanner with a (Context, FrameLayout, layout) shape that fits the call here. I need to check that and not assume it. I should also confirm that the Gradle dependencies for play-services-ads, Play review and the billing client are present at versions that carry these classes.

The first test is that the module compiles. Beyond that, a check on a device or in instrumentation should pin down a few things. Dismissing the interstitial should call AdBannerHelper.destroyBanner() and finish the activity. A successful review flow should set reviewState to 3. A purchase in the PURCHASED state should be consumed with its own token. The product id taken from the purchase list should still end up in dietitianName.